In the program list, a row whose program has no photo can show another program's image after scrolling, because recycled rows keep the previous picture. Rows without a photo should show no image, so each program is never shown with a wrong picture.

Right now `onBindViewHolder` in `ProgramaAdapter` asks Glide to load the image into `imageItemTimeProg` only when `p.prog_foto` is non-empty. When it is null or empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound row loaded. A pending Glide request for that earlier row may also still be in flight and land later. The comment above the branch even documents this leftover-image behaviour.

I am adding an else branch that calls `Glide.with(fragmentActivity).clear(...)` on the same view. That cancels any pending request and resets the image, which is better than calling `setImageDrawable(null)` directly, since Glide could still finish an old load after that. I will also rewrite the comment to describe the new behaviour. A test should scroll a list that mixes rows with and without photos and check that rows without a photo stay blank.